The Dagger factories in the push notification code null-check each provider result through `ResultKt.checkNotNullExpressionValue`, passing the message first and the value second. That is not the Kotlin runtime's null-check helper and not its argument order. These checks should use the standard Kotlin intrinsic with value then message. The aim is that a provider returning null fails cleanly with the "get(...)" message.

Right now `PendingIntentFactory_Factory.get()` fetches context, intent provider, clock and action IDs in turn, and runs `ResultKt.checkNotNullExpressionValue("get(...)", value)` on each before the cast. It is unclear what `ResultKt` is supposed to be here. Kotlin's real helper for this is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(Object, String)`, and it takes the value first and the message second. So the fix in each call is to swap to `Intrinsics`, swap the two arguments, and add the `kotlin.jvm.internal.Intrinsics` import. Fetch order, casts and constructor argument order all stay the same, including the cast to `DefaultSystemClock`.

The same wrong pattern appears in the sibling factories: `NotificationChannels_Factory`, `NotificationCreator_Factory`, the push store and client-secret factories, and the SymeVik ones. I'll fix them all together and then search the rest of the project for any remaining `ResultKt.checkNotNullExpressionValue` callers. A test should give each factory a provider that returns null. It should check that the exception carries "get(...)" and that later providers are never called. It should also check that non-null values still produce a correctly built `PendingIntentFactory`.